Deleting the local holdings database points at a hard-coded path outside the app's databases folder, so the downloaded file probably stays on disk after it should be gone. The file-helper import also points at an unclear library. The barcode lookup fills field names that don't match the current holdings model. Deletion should hit the real file, and lookups should fill the model correctly.

Today deleteDatabaseFile builds "/data/data/com.hw.android.order/loca_book.db" by hand. The download code writes loca_book.db into the databases subfolder, so this path probably never matches the real file. The helper comes from an unclear FileUtils package. I'll take the path from App.instance.getDatabasePath("loca_book.db"), which resolves to the real databases folder and doesn't hard-code the package directory. That matches what the download target and LocalBookDao now use. I'll call commons-io FileUtils.deleteQuietly, because a missing file should not throw. It returns false rather than failing, so calling it twice or before any download is harmless.

In the cursor read, BookInfo now has barcode, bookStatus and loanStatus in place of barCode, location and state. Columns 6 to 8 map to those in the same order. Other callers of the old field names still need a look. A test should confirm the file is gone after the call, and that a lookup fills barcode, bookStatus and loanStatus from columns 6 to 8.